The binding classes type several view fields and constructor parameters as specific custom view classes, such as EntryContainerLayout for BattleEntryItemBinding's dataBindingRoot. This ties the bindings to those classes. I want these references typed as plain android.view.View, so that code which only needs a View no longer depends on the custom types.

BattleEntryItemBinding declares dataBindingRoot as a public final EntryContainerLayout, and its protected constructor takes that type. Any subclass or caller that builds the binding therefore has to produce an EntryContainerLayout, and anyone reading dataBindingRoot gets that concrete type. The same pattern runs through other bindings. FragmentOfferInstalledTileBinding uses TileElementView, TileIndicatorView, SourceView and TileDecorationView. DialogTlcWelcomeFragmentBinding uses ImageViewHolder, FragmentEliteTileBinding uses TileBadgeView, and RecruitDevToolsBinding uses SectionView and FieldView. Widening each of these to android.view.View removes the coupling.

Here I change the field type and the matching constructor parameter together, so the assignment still compiles. Framework and library types such as AppCompatTextView and MaterialButton stay as they are. The super(o, view, 0) call does not change. Any code that reads dataBindingRoot and relies on EntryContainerLayout-specific methods now gets a plain View, and it probably needs a look: it may need a cast or should stop using those methods. Any subclass that calls this constructor should still compile, because an EntryContainerLayout is a View. A compile of the whole project is the real check. A test could also build the binding with a plain View as the root and confirm that dataBindingRoot returns that same instance.